In the teacher leave history list, a row with no teacher avatar can show a stale photo left over from whatever row last used that recycled view. This shows the wrong teacher's face. Rows without an avatar should show no leftover image.

In the view holder's bind, the image is loaded through ImageLoader.loadCenterInside only when getTeacher_avatar() is non-empty. Otherwise iv_avatar is never touched, and the comment says outright that any existing image stays. Because RecyclerView reuses holders, a view that earlier showed one teacher's avatar keeps it when rebound to an entry with an empty avatar. A pending request from that earlier bind may also still be in flight and land later.

I'll add an else branch that calls Glide.with(itemView.getContext()).clear(iv_avatar) and update the comment to match. That cancels any outstanding request for the view and empties it. Setting the drawable to null by hand would leave a late load free to overwrite it. ImageLoader probably wraps Glide, but that needs a check so the clear targets the same request. A test should bind a holder with an avatar and then with an empty one, and check that the image view ends up with no drawable.